The lambda bodies in ComposeLambda are hard to read and risky to touch. They cast the composer to unclear types and call single-letter members such as O, R, j, a0, k, k0 and p. Theme values are read through fields like `.k` or `.e`, and the class implements an unclear `q` interface. Please rewrite the class against the standard Compose runtime, material3 and Kotlin types with their named members, in line with the sibling dispatch and composable files. Rendering, skipping and layout must not change, so the code can be maintained without guessing what each call does.

Each case in `invoke` takes its three arguments and casts the composer twice, first to `d0.m_2` and then to `d0.r_2`. It then calls `O(changed and 1, (changed and 0x11) != 16)` to decide whether to run the body, and calls `R()` when it does not. Theme reads go through `composer.j(x2_2.a) as w2_2` and `composer.j(x_2.a) as w_2`, followed by bare field letters. Case 1 also emits a layout node by hand with `a0()`, a branch on `S` between `k(factory)` and `k0()`, and a closing `p(true)`. Nothing at the call sites explains these names, so every edit depends on the comments being correct.

I'll move the whole class onto the Compose `Composer` interface. Skip checks become `shouldExecute`, the skip path becomes `skipToGroupEnd()`, and local reads become `consume`. The node sequence becomes `startReusableNode()`, `inserting`, `createNode(factory)` or `useNode()`, and `endNode()`. The key hash and local map come from `compositeKeyHashCode` and `currentCompositionLocalMap`. The item and row scopes become `LazyItemScope` and `RowScope`. Theme values are cast to `Typography` and `ColorScheme`, and the typography letters get real names: `k` becomes `bodyMedium`, `e` becomes `headlineMedium`, `h` becomes `titleMedium` and `m` becomes `labelLarge`. `companion` becomes `Modifier`, `unit` becomes `Unit`, and the class implements `Function3` instead of `q`. The `ColorScheme` fields such as `.s` and `.o` stay as they are for now, since I can't name them with confidence. The same goes for the text and layout helpers such as `b2_2.b` and `C.b_2`.

`shouldExecute` takes its arguments in the opposite order from `O`: the "should compose" boolean comes first and the `changed and 1` bit second. The sibling `DispatchLambda` and `ReaderComposables.FilterButton` already need this same swap, and my conversion has to match them exactly. If I kept the old order the code would not compile, because the Int and the Boolean would sit in each other's parameter slots. The comments must describe the first argument, not the second. I could keep a thin wrapper that forwards the old letter calls, but that would leave two vocabularies side by side and hide the argument swap. Calling the named API directly and dropping the `g3`, `r0.m_2` and `v3.q` imports is cleaner.

Several edge cases must keep their exact bits. The `else` branch is unusual. It fills the parameter slot from `changed(colorItem)` only when `(changed and 6) == 0`, using 4 if true and 2 if false. It then tests mask `0x13` against 18 rather than `0x11` against 16, and both details must survive. That branch also used a separate `composerImpl` alias, which goes away because `Composer` already exposes everything it needs. In case 1, `startReusableNode()` must still come before the create-or-use choice, the `f_2` setter writes must follow in the same order, and `endNode()` must close the node after both child texts. All magic numbers passed to `b2_2.b`, such as 54, 6, 131064 and 131066, stay untouched.

The other lambda and composable files in the package are being converted in the same pass, so the composer type passed across those boundaries agrees. Anything else that constructs `ComposeLambda` or invokes it as a `q` probably still needs a look, to confirm that passing it as a `Function3` is accepted everywhere.

A test should check a few things. When `changed` is 16, the content lambdas must skip. When it is 17 or 0, they must emit. For the `else` branch, with `changed` at 0, the colour item must be checked for changes and the body must compose. Case 1 must produce exactly one node containing the two texts, with balanced groups. A screenshot or semantics check on the empty-state and header texts would confirm that the renamed typography fields still pick the same styles.